The invoice sub-filter contract now exposes its code, label string, colour and optional icon as getter methods rather than Kotlin properties. The product sub-filter enum must implement that contract so it compiles again and the filter list keeps showing the same labels, colours and icons.

Right now EItemSubFilterProducts passes `stringRes`, `colorRes` and `drawableIconResId` into its constructor as public `override val`s. Only `code` is backed by the private `mCode`. IInvoiceSubFilter is probably becoming getter functions, so property overrides no longer match. I'll override `getCode`, `getStringRes`, `getColorRes` and `getDrawableIconResId` as functions. If I kept public vals named `stringRes` and the rest, Kotlin would generate JVM getters with the same signatures and clash with the new functions. So I'm making the constructor parameters private and giving them the m-prefix that `mCode` already uses. I'm keeping the `@StringRes` and `@ColorRes` annotations on them. Adding @JvmName workarounds would be noisier.

The icon stays nullable. ALL passes null for its icon, and ONLINE_STORE returns its cart drawable. The services enum, EAppointmentSubFilter and the default companion item have already had the same treatment. Callers that read these as properties probably still need a look, depending on how the interface is declared. A test should check that each constant returns its constructor values and that ALL returns a null icon.